The app never sees a user's existing subscriptions: the purchases query sends the wrong product type, so subscribers may be treated as not subscribed. The query should ask for subscription purchases. The view models also need to use the repository under another name.

Right now `SubscriptionRepository` builds its `QueryPurchasesParams` with `setProductType(packageName)`. The product type should be one of the billing library's product type constants, not an app identifier. So the store probably answers with an error or an empty list. When the response is not OK, `PurchasesCallback` logs "unable to get purchases" and resumes with null. In either case the subscription state comes out wrong. The fix is to pass `BillingClient.ProductType.SUBS`. That matches the product details query, which also asks only for subscriptions. I don't need to reshape `packageName`, because the query just shouldn't use it for the type.

The view models refer to this repository as `UserRepository`, a thin subclass. A subclass keeps `BaseViewModel`'s `SubscriptionRepository` parameter working, which a rename would break, so the class has to become `open`. I still need to check that the callers of `UserRepository` compile and that nothing else relies on the class being final. A test should assert that the purchases query is sent with the SUBS product type. It should also check that a non-OK response still gives null rather than an empty list.